The code still goes through opaque helper names like n3.x_2 for the notification builder and zw.b_2.f for building a rect from a size. That makes the firmware notification and location-offset paths hard to read and maintain. They should reference the real library types directly, across the codebase, with no change in behaviour.

In BranchedLambda, two branches lean on unclear names. One computes offsetCache from the last location's instant through zw.b_2.f(t1.c_2.b, instant). The other builds the firmware-upload notification with n3.x_2, passing the firmware service and the payload as the channel id. It then sets the icon through the builder's w notification. I'm taking these as NotificationCompat.Builder and CursorUtil.f from androidx.room.util. The other call sites use the same substitution: TransferCompleteController, BikeNotificationController (where n3.p_2 becomes NotificationCompat.Action) and TextDrawLambda.

It's a straight rename. The arguments, the PendingIntent flags and the field accesses such as w and b stay exactly as they are, so nothing at runtime should move. The remaining risk is a missed reference. I'll still need to search for leftover n3.x_2, n3.p_2 and zw.b_2 uses in files I'm not touching here. A build plus a check that the firmware notification still posts with ic_firmware_upload covers it.